The feed's sections (filters under "Что ищем?", nearby places under "Рядом с вами", compilations under "Подборки", campaigns under "Акции") have no check that each title actually sits above the content it names. If the layout changes and a title drifts below or away from its items, nothing catches it. I want a test that pins each section's title above its first item, so the feed keeps reading correctly for users (J6, J7).

Today the route test class only covers J7: the stamps campaign's card opens the campaign for the place the card names. Nothing checks the visual order inside each feed section. I will add a second test in the same class, because it already uses the signed-in launcher flow and the feedList RecyclerView. I will also widen the class's doc comment to say that it covers section layout as well. Each section is a pair: a title and the text of its first item ("Кофе", "Олива на Пушкинской", "Паста и вино", "Шестой кофе в подарок"). These strings probably come from the fixture data, and I still need to confirm that.

The feed is a RecyclerView, so off-screen rows are not laid out. For each title I step through the adapter positions, scroll to each one, let the looper idle, and take the first view holder whose item view shows that title. firstNotNullOf fails loudly if no such item exists. Comparing StartRoute.top of the title with top of the first item inside that same item view checks the layout within the section. It does not rely on adapter order. That assumes the title and its items share one row, which seems likely for these sections. Scrolling row by row is slow, but it is reliable for a short feed. The assertion message is the title, so a failure names the section that broke.